When the ConversionAdmin call fails and a DO Job is reset, resetDOJob commits or aborts the transaction even when the caller already had one running. That ends the caller's work early. A reset inside a caller's transaction should leave committing or rolling back to that caller.

resetDOJob already checks context.isTransactionActive() and only starts a transaction when none is active. It records that in trxStarted, but it then ignores the flag. After updating the attributes and moving the job to Submitted, it always calls context.commit(). In the catch block it always calls context.abort(). So if the caller opened its own transaction, the reset commits or discards everything the caller did up to that point, and the caller's later abort cannot undo the new job. The fix is to follow the ownership rule the flag already expresses. Commit or abort only when trxStarted is true. For the catch block to read the flag, I move it out of the try.

The test should open a transaction with ctx.start(true) and create a job whose ConversionAdmin call fails. It then checks that the transaction is still active, aborts it, and confirms the job no longer exists. The test that runs without a caller transaction should still see the job reset to Submitted.